When the arrival photo's save location on the order photos screen cannot be written, taking the photo still goes ahead. The failure is never handled, and the screen can behave as if a capture succeeded. The wanted outcome is that an unsaveable capture is simply dropped: no preview appears, and a later retake still works.

In TakePhotosActivity01, the save step opens a FileOutputStream on saveFileDire. If that throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through to bitmap1.compress (or bitmap2.compress in the second path) with outStream still unset, and whatever follows runs as though the write succeeded. The fix is to return from the catch in both spots so the capture is dropped. I'd rather stop early there than guard each later use of outStream. The camera's own file stays in place, which the comment notes. Anything else that touches outStream after the catch probably still needs a look.

For the test in OrderPhotosTest, I can block the write by creating a directory at /sdcard/<detailNo>_arrive.jpg. I delete any leftover file first and assert that mkdir succeeds. Then I take a picture, remove the directory, and check that the iv view is still GONE. A normal retake afterward must then show iv as VISIBLE, so the dropped capture leaves nothing behind.